The host's saved announcements get mixed up with the fields of each announcement. An announcement travels as text, background colour and text colour, and the saved list is kept as one preference string. The announcement editor reads that list as "|"-separated entries, but each entry also uses "|" inside it, and saving joins entries with newlines. The editor's list therefore shows the wrong entries. A host who writes one announcement should see exactly one entry, and turning it on should still send viewers the right text and colours.

Today buildAnnouncement joins label, imageUrl and subtitle with "|", and parseAnnouncement splits on "\\|". saveAnnouncement stores the list in LIVE_ANNOUNCEMENT as newline-joined items, newest first. removeAnnouncement drops repeats by splitting on "\n" and matching either the exact item or an entry that starts with the item plus "|". The editor splits the saved string on "|", which is the same character used inside each item. So one announcement shows up as three pieces: the text and the two colours.

I am keeping the separator the editor expects, "|", between saved entries, because that is how the editor already reads the list. Inside each announcement the fields get a tab instead. A tab is unlikely to appear in typed text or in a colour string. Changing the editor to read newlines would be the other route, but its parsing is probably spread further than this file and still needs a look. The same tab-separated form also goes into <an_data>, so the viewer-side parse stays symmetric with building. That changes the wire format, and the test that sends 455 by hand has to use tabs too. removeAnnouncement then only needs an exact match per "|"-split entry, because entries no longer carry "|" internally. Text that the user types with a "|" in it would still split wrongly. That stays a limit, and I won't claim otherwise.

Tests should pin three things. First, a 455 with tab-separated data sets the banner text. Second, writing one announcement in the editor and saving it gives a spinner count of exactly 1. Third, turning it on sends "Quiz at nine\t#000000\t#FFFFFF".